When every recording format fails, including the final wav fallback, the error is only logged. The recorder still counts as recording and the listener is still told recording has started. A failed take should be cleaned up and never reported as started.

Right now the permission branch always calls interfacesRecord.actionDown() once the recording attempts return, even if none of them worked. The fallback chain ends in doRecord3 for wav. Its catch block only builds an error string and passes it to UtilsLog.e. So the recorder object and the isAudio state are left as if a take were running. Callers then see a recording that is not happening, and a later stop probably acts on a half-built recorder.

My fix is to have doRecord3's catch call stopRecord() to release whatever was set up, and then clear isAudio. I clear isAudio after the stop because stopRecord may depend on that flag; I still need to check that. Then actionDown() only fires when isAudio is still true. I am not adding a separate error callback here. onAudioError is already used with 0 for missing permission, and I don't want to give it a new code without checking its callers. The comment in the catch that falls back to wav changes to say a failure there ends the take. A test should force all formats to fail, then check that actionDown is never called, that isAudio ends up false, and that a later stop does not throw.